Saving an image and then sharing it is unreliable. This save task records the saved file's name and which file the share screen should show in AppState fields that Studyclass39 and the Facebook and WhatsApp share buttons never read. Those screens look at a different name and flag. After a save, the share screen can show or send the wrong file, or a stale one. All save paths should agree with what the share screen reads.

Right now this task builds a timestamped name of the form app_name, underscore, epoch millis and stores it in AppState.imageName. saveBitmap reads that name to build the PNG path. On success the task sets AppState.launchMode to 2 and starts Studyclass39. But Studyclass39 and the share listeners pick their file from AppState.shareSource and AppState.savedImageName: source 1 means imagePath, anything else means dcim/<app_name>/<savedImageName>.PNG. Other save tasks write their own names too, savedFileName, openMode and launchMode. So the paths write differing fields, and the share screen reads none of them. I'm folding everything into one AppState with documented fields: shareSource, savedImageName and selectedImagePath. The alternative is teaching Studyclass39 to check each old field, which would only keep the drift going.

The task must keep setting savedImageName before saveBitmap runs, because saveBitmap builds the path from it. shareSource must still be set to 2 before Studyclass39 starts. The other save tasks and the viewers that set shareSource to 1 have to move to the same fields. I still need to check that no leftover reference to imageName or launchMode stays anywhere. One edge case stays open: the file is written as ".png" but read as ".PNG", which may fail on storage that is case-sensitive. A test should save once, then confirm that shareSource is 2 and that Studyclass39 resolves exactly the file just written.